Key drops by chance don't respect fractional odds. Asking for a 0.5% chance gives a key about 1% of the time, because the roll only moves in whole-percent steps. Whole-number odds like 25 work fine. Rare keys need odds below one percent or between whole numbers, so the roll should honour hundredths of a percent. The public methods should also get short comments for plugin developers.

In chanceToGiveKey, genInt comes from random.nextInt(10000), and genChance is genInt / 100 + 0.01. Both operands are ints, so the division truncates and genChance only takes values like 0.01, 1.01, 2.01 up to 99.01. With odds of 25.0, the check odds >= genChance passes whenever the whole-percent part is 24 or less, so that case still comes out right. With odds of 0.5, every genInt from 0 to 99 gives 0.01, which is less than 0.5. That doubles the intended chance, and fractional odds in general get rounded up to the next whole percent. The fix is to divide by 100.0 so the division is done in floating point. genChance then runs from 0.01 to 100.00 in steps of 0.01. The 0.01 offset stays, so that odds of 0 never give a key. I prefer this to comparing integers, because callers already pass a double percentage and the method signature stays the same.

One edge case is float rounding near boundaries. For example, 24.99 + 0.01 may not equal 25.0 exactly, so a single roll at a threshold could flip. That is why I describe the cutoff as "about 2499". A test should seed or stub the roll and check that odds 0.5 give a key for genInt 49 but not for 50, that odds 0 never give one, and that whole-number odds keep their current rates. I am also adding brief comments to the class and to the public methods giveKeyToPlayer, chanceToGiveKey and isItemKey.